Two problems on the search-and-add-video screen. When a page request fails, or the server returns an error response, the paging gets out of step. The load-more spinner keeps spinning, and on an error response the pull-to-refresh header never closes. Next, saving a search term to history removes partial matches. Searching "a" damages an entry like "ba". Failed loads should leave paging and spinners in a clean state, and only whole history terms should be de-duplicated.

In the search request callback, when `RestClient.processResponseError` reports a problem, `onResponse` simply returns. Neither `onLoadMoreComplete()` nor `ptrMain.refreshComplete()` is called, so the indicators stay up. `onFailure` closes the refresh header but not the load-more one. Neither path undoes the page advance. `page_num` is probably incremented before a load-more request, so after a failure the next attempt skips a page. I'll make both failure paths decrement `page_num` when `isRefresh` is false, and call `onLoadMoreComplete()` and `ptrMain.refreshComplete()`. That mirrors what a normal completion leaves behind. Calling both completion methods on every failure is simpler than tracking which one started the request. I still need to check that they are harmless when nothing is in progress.

The history de-duplication uses `replace(text + ",", "")` and `replace("," + text, "")`. These match substrings, so for "a" the history "ba,c" becomes "bc". The fix is to wrap the history in commas, replace ",text," with ",", and strip the outer commas with `substring(1, Math.max(1, length - 1))`. The `max` guard covers a history that is exactly the term. That comes out as ",", which becomes "", and an empty history comes out as ",," and also becomes "". The old `equals(text)` check then no longer matters, but it is harmless. Tests should cover "ba,c" with "a" staying intact, "b,a,c" becoming "b,c", an empty history, a single matching term, and a failed load-more followed by a retry that requests the same page.